The options menu with the lineup/info action shows up on the championship tab. It should show up on the cup tab, where the cup-fixture info belongs. Users on the cup tab get no menu and cannot reach that info. The menu should appear only on the cup tab.

In Fixtures, onCreateOptionsMenu inflates R.menu.lineup_menu only when currentTab == 3, which is the championship tab, and returns false elsewhere so that no menu is displayed. The action is the cup-fixture info, so the check should be against the cup tab, 4. I am keeping the single-tab check and only changing which tab it matches. I will also update the comment so it names the cup tab and the info it offers. The loop that runs over the inflated items stays as it is. Whether the item handler in onOptionsItemSelected depends on the tab still needs a look.

The existing FixturesTest cup-tab test goes straight to onOptionsItemSelected with R.id.action_lineup and never checks that the menu exists. So I will first call screen.onCreateOptionsMenu with a RoboMenu and assert that it returns true. That pins the menu to the cup tab, and the dialog assertions that follow stay as they are.